HelpMessageAttachmentFile's toString builds its text through a helper in an unrelated affiliate utility class. That ties the help model to affiliate code for no real reason. The string should be built in place, with exactly the same output as now, so the dependency can go.

Right now toString in HelpMessageAttachmentFile calls ResultCodeUtils.builderOf with the leading literal, id, ", url=", url and ", originalName=". The rest of the string is then appended onto the StringBuilder it returns. That helper lives in the affiliate package, so the import is the only link between this help model and affiliate code. Several other models in help, transaction, app.post2 and news.groups use the same kind of helper from ResultCodeUtils, so I'm changing them all together. That way the helper may end up unused, though whether anything else still calls it needs a look.

For this file I'm replacing the call with a plain new StringBuilder that appends the same pieces in the same order, and dropping the import. The later appends stay exactly as they are. I'm not switching to string concatenation here, because the rest of the method already builds onto the builder step by step. A test should pin the full toString output, including null id or url values. Those probably print as "null" either way, but that depends on how builderOf handled them, which I still need to check.